The holder of the shared next-word prediction state is still called ResourceBinaryDictionary. It is no binary dictionary. It only holds the context, the current word, the previous words and the per-letter prediction lists that SuggestionController and SuggestionEngine share. The misleading name makes the code hard to follow. The class should carry a name that says what it holds, and every use should follow.

In SuggestionEngine, when the typed text starts with an ASCII letter, the code reads the static predictionLists array on ResourceBinaryDictionary. It takes the slot for the lowercased first letter, minus 'a', plus 1. When that slot is null it falls back to slot 0, and when slot 0 is null too it uses an empty list. It copies the chosen list so that later removals leave the shared list untouched. The behaviour is fine. The problem is only that the class name suggests a dictionary, when the class really holds next-word prediction state.

I am renaming the class to NextWordPredictions rather than wrapping it or adding an alias, since the class only holds shared static fields. Here I change only the qualifier on the predictionLists reads. The slot arithmetic, the null checks and the copy semantics stay exactly as they are. SuggestionController's import and its uses of context, currentWord, previousWords and setPredictions change the same way, and so does SuggestionEngineTest's cleanup. The existing tests that seed predictions through setPredictions should pass unchanged under the new name.